After a Google Pay top-up succeeds, the success screen shows whatever the amount field holds when the result arrives, not the amount actually sent for payment. If the user edits the field meanwhile, the wrong amount is reported. If the field isn't a parseable number, the app can crash. The success screen should report the amount that was paid, and it should never crash over the amount.

Today, when the success state arrives, the fragment reads binding.etAmount, strips whitespace and calls toDouble(). The existing comment already admits this reports the field's current text rather than the validated amount. The payment sheet opens only after the load task finishes, so there is a window in which the field can change. toDouble() also throws on empty or malformed text. I'll have requestPayment record the amount string it passes to viewModel.getLoadPaymentDataTask, parsed with toDoubleOrNull, in a nullable fragment field. The success handler then prefers that value. It falls back to the field parsed with toDoubleOrNull, and if both are null it passes no amount. I still need to confirm that TopupStatusViewData accepts a nullable amount. I'm not pulling the amount from the view model or the payment result because keeping it beside requestPayment is the smallest change.

The stored value lives on the fragment instance, not in saved state. After recreation it is gone, which is why the field fallback stays. Since the handler dereferences binding, I'll also add onDestroyView to null _binding so the view isn't held past its lifetime. A test should pin three things. Editing the field after requesting payment must still show the requested amount. With no stored amount and unparseable field text, the success screen must get a null amount rather than the app crashing. The normal path must show the entered value.